The dialog code uses bare magic numbers where Android framework constants exist. The photo tip divider in TipDialog passes a literal 1 as its size unit, and a comment has to explain that this means dip. The same pattern shows up in the other dialogs. The named constants should be used instead, so readers don't have to decode raw values and the explanatory comments can go.

In TipDialog, the horizontal photo list adds a transparent DividerDecoration with size(16, 1) and side dividers. The comment explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. The value is correct, but intent lives only in the comment, and a reader has to trust it or look it up. Passing TypedValue.COMPLEX_UNIT_DIP directly makes the call self-describing. It needs the android.util.TypedValue import, and the comment shrinks to describe the 16dp gaps and the side dividers.

The behaviour stays identical, because the constant's value is the same 1. I'm not changing the builder's signature to take a dp-specific overload. That would touch DividerDecoration itself, and swapping the argument at call sites is the smaller change. ReMakeupSelectDialog needs the same edit. The sibling dialogs also get framework constants in place of raw 0 and -1/-2: Color.TRANSPARENT, AudioManager.AUDIOFOCUS_NONE, and the MATCH_PARENT/WRAP_CONTENT layout params. Nothing new needs a test. A visual check that the gaps are still 16dp at the edges suffices.